The recomposition lambda in AndroidMenuContent calls RecomposeScopeImplKt and returns Unit through single-letter members (`a`), which makes the code hard to read and check against the real runtime API. It should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` and keep the behavior the same.

AndroidMenuContent's invoke takes the composer, calls AndroidMenu_androidKt.a with all the captured fields, and passes two flag arguments. The first is the changed value with its low bit forced on, run through RecomposeScopeImplKt.a. The second is changedExtra run through the same helper. It then returns Unit.a. The existing comment says the low bit is set on the first flag only. The opaque names hide that these calls are the runtime's changed-flag update helper and the Unit singleton, so someone reading the code cannot easily confirm the flags go where they should.

I will point both calls at updateChangedFlags and return Unit.INSTANCE. The arguments, the `| 1` on the first flag, and the call to AndroidMenu_androidKt.a all stay the same. I keep AndroidMenu_androidKt.a as it is, because renaming it would mean touching other code. I still need to check that RecomposeScopeImplKt really exposes updateChangedFlags and that Unit exposes INSTANCE under those names where this file resolves them, or it won't compile. A test only needs to confirm that a recomposition reaches the menu composable with the first flag's low bit set and the second flag without it.